Batch handling on prepared statements through the proxy does not behave as JDBC says it should. Calling clearParameters after addBatch quietly discards every row already queued, so the common loop of set, addBatch, clearParameters ends up sending nothing. After a batch fails because of a bad bind, the rows from that failed attempt can still carry over into the next batch. Queued rows should stay until executeBatch or clearBatch. A failed batch should leave nothing behind, so the next batch holds only the rows added after the failure.

On the client, CachedLocalPreparedStatement keeps the current row in cachedRecord and the queued rows in batchCachedRecords. Its clearParameters override clears both in its finally block, and its own comment says so. The standard idiom of calling clearParameters after each addBatch therefore throws the batch away. There is also no clearBatch override that empties batchCachedRecords. I need to check whether the base class handles that local list anywhere. If it does not, the client-side cache survives a clearBatch call.

The fix moves the batchCachedRecords clearing out of clearParameters and into a new clearBatch override. The override uses the same try and finally shape, so the local list is dropped even when the remote call throws. On the server, CachedServerSidePreparedStatement binds each cached record in turn and then calls executeBatch. If a bad column index aborts the loop partway, the rows already handed to the driver stay in the driver's batch. Calling clearBatch in the catch block before rethrowing leaves the statement clean. I would rather clear there than in the client's error path, because the server is the side that knows exactly how far binding got. I will update both comments so they describe the new behaviour.

The test should cover three cases. First, the addBatch and clearParameters loop must produce {1, 1}. Second, a row queued and then removed by clearBatch must not be inserted, so only the row added afterwards runs and yields {1}. Third, binding parameter index 2 on a statement with a single parameter must make executeBatch throw SQLException. The next batch must then contain only the new row, again giving {1}. A final aggregate over the table should show exactly 1, 2, 4 and 7.